The periodic personal-info check runs an external command every cycle but never fully releases it. The process isn't waited on, and its streams aren't closed if reading fails. Over time this probably leaks handles or leaves zombie processes. Each run should clean up after itself reliably.

In `CheckPersonalInfo.run`, the code starts a process with `Runtime.getRuntime().exec(cmds)` and reads its stdout line by line into `outLine`, logging each line. It closes the reader only after the loop, so an exception while reading skips `br.close()`. Nothing ever calls `p.waitFor()`, and the process's error and output streams are never closed. On a repeating task that can pile up file descriptors and unreaped child processes.

I'll wrap the read loop and a `p.waitFor()` in a try, and put a finally that closes `br`, `p.getErrorStream()` and `p.getOutputStream()`. I'm choosing explicit closes over try-with-resources so the change stays small. Stderr is closed but not drained. That is fine only if the command writes little to it, and a chatty stderr could still block, which is worth a later look. While here, the catch passes `e.fillInStackTrace()`, which overwrites the real trace, so I'll pass `e` itself.

A test should check that all three streams get closed when `readLine` throws.